JsWebView is hard to read in two places. The load-with-base-URL handler stores the optional base URL in a one-letter variable, so its meaning is unclear. The image-save path reports failure with a bare -9. I want clear names in both places so the code reads clearly and error codes stay consistent with the rest of the project, with no change in behaviour.

In the handler that loads HTML with a base URL, the optional base URL sits in a final local named s. It is set to param[2] when count>1 and to null otherwise, then captured by the Runnable that calls loadDataWithBaseURL. I'll rename s to baseUrl. It has to stay final because the anonymous Runnable captures it. The oddly named url variable, which actually holds the HTML data, is outside this cleanup, so I'll leave it.

The image-save code calls callback.onResult(-9, false) in two places: in the catch block, and when MediaStore.Images.Media.insertImage returns null. I'll replace both with Constant.ERROR_EXCEPTION. That constant needs a look first: it must exist and equal -9, otherwise script callers see a different code. This is part of a wider cleanup of naming and magic numbers, which also touches WechatPay and PushManager. A test should check that both failure paths still report -9 with false, and that loading without a second argument still passes a null base URL.